The enum models in the offer package bring in Moshi's Json and JsonClass annotations under import aliases. Most use short, meaningless names, and a few use misleading ones like SerializedName. Readers can't tell at a glance that these are Moshi mapping annotations. We want the annotations written under their real Moshi names across these models, with the JSON wire names left exactly as they are.

FulfillmentStatus imports com.squareup.moshi.Json as od4 and JsonClass as yd4. It marks the class with yd4(generateAdapter = false) and each constant with od4(name = ...). Sibling enums such as BookingPartStatus, RefundStatus, RowType and FulfillmentType use the same od4/yd4 pair. Gender uses o_2/r_2. IconType and GraphicalReservation alias them as JsonModel and SerializedName, which reads like Gson. The aliases carry no meaning of their own, so the fix is purely cosmetic: drop the alias and use @Json and @JsonClass directly. I could instead settle on one descriptive alias everywhere, but any alias still hides that these are Moshi annotations, so plain names are clearer.

Behaviour has to stay identical. Adapter generation stays off. Every name string, constant and its value argument, and each toString override stays as written, including CustomerGroup's B2_B/B2C mismatch. Because decoding goes through the @Json names, a careless edit to one string would silently break parsing. A round-trip test per enum that serializes every constant and reads it back, checking the wire string, would pin that down. I probably also need to search the rest of the package for leftover aliases in files not yet touched.